Screens pass `Handler` messages identified by bare magic numbers: 1001 for loaded data, 1002 for empty, and 9001 for a network failure. These values are repeated in many activities and fragments, so they are hard to read and easy to get wrong. Each outcome should have one shared, readable name used everywhere.

In this fragment's handler, the background request posts `obtainMessage(1001, list)` when it has parsed a list of `ZoneInfo`. `handleMessage` then checks `msg.what == 1001` before it casts `msg.obj` to an `ArrayList<ZoneInfo>`. The same literal is written at both ends, and other screens such as DemandListActivity, CompanyDetailActivity, MapActivity and MainActivity repeat the same convention. Nothing ties these numbers together. A typo on either side would silently drop the result. I am adding a shared constants holder in the config package and using its DATA_SUCCESS name for both sending and checking, so the two sides cannot drift apart.

Here I only replace the 1001 usages. The JSON failure path still sends 1003, and I leave that value alone for now because I do not want to invent a name for it without checking how this fragment handles 1003. Behavior has to stay the same. The constant must keep the value 1001, and it must be a compile-time constant so `switch` cases elsewhere still compile. A test should confirm that a parsed zone list still reaches the success branch, and that an empty list still leads to `choose(zone)`.